The Java version check rejects modern runtimes. A machine running Java 10 or 11, for example one reporting "11.0.2" 2019-01-15 LTS, is flagged as having the wrong version. Any major version from 10 onward should count as newer than 1.3.1 and pass the check.

CheckJava reads the version string from the java output. It marks 1.2.2 as "wrong_version" in eg_setup.ini and accepts 1.3.1_02 as "correct version of java". The test comment points at the cause: the comparison probably reduces the version to its digits and orders them as text. Under that ordering, 1.3.1 becomes something like 131, and 11.0.2 or 10.0.2 sorts below it even though both are much newer. Adding a special case for "10" or "11" would break again on the next release. Instead I want to parse the dotted parts as numbers. For the old 1.x scheme the minor part matters; a leading major of 10 or more should simply count as newer.

The output can also carry text after the quoted version, such as a date and "LTS", so parsing should take only the quoted version and ignore the rest. The existing 1.2.2 rejection and the 1.3.1_02 acceptance must keep working. The tests should pin down that both 11.0.2, with its trailing text, and 10.0.2 are reported as the correct version, with the old cases unchanged.